The push notification click handler is written against opaque single-letter Umeng names (a base class `s`, a method `a`, a message type `a_2`, a field `s`). Nobody can tell what it overrides or reads. It should target the documented Umeng push API, so it stays readable, maintainable and able to compile against the real SDK.

Today NotificationClickHandler extends a class named `s` and overrides `a(Context, com.umeng.message.a.a_2)`. It pulls a `Map<String, String>` out of a field called `s`, then reads "type", "url" and "title" from it to decide where to jump. These names are unclear and say nothing about intent. The application setup is moving to `PushAgent.getInstance`, `enable` and `setNotificationClickHandler`, and the handler has to match the class that API expects.

I'll make the handler extend UmengNotificationClickHandler and override `dealWithCustomAction(Context, UMessage)`, with the extras read from `msg.extra`. The body that parses "type" via `CommonUtils.parseIntOrDefault` with a default of -1 stays as it is. One point needs a look: whether `dealWithCustomAction` is really the callback Umeng invokes for these notifications, rather than `launchApp` or `openUrl`. If the wrong method is overridden, clicks silently do nothing. A test should deliver a UMessage with extras and check that the handler resolves the expected page jump, including the -1 fallback when "type" is missing.